The app's own request lambda, which lives in the coil3.request package, goes by the unreadable name a_2. It is used in several dispatch tables and presenter callbacks, for example in DispatchingCallback's kind 3, 7 and 22 branches, and to build home-page and store requests. A reader cannot tell what it does without opening it. The class should get a descriptive name that says it carries page and store requests and their failures. Every reference, including explanatory comments, should use that name. Behaviour must stay exactly the same.

Right now DispatchingCallback casts its target to a_2 in three places: the kind 3 branch of the consumer-style dispatch, and the kind 7 and 22 branches of the apply that returns a SingleSource. The store-detail loading path also builds a_2(presenter, 6), wraps it in DispatchingCallback with kind 22, and feeds that into user.flatMap. The comment beside that code names a_2 as well. Nothing is broken. The problem is the name. The class doc says the lambda handles kind 5 home-page and kind 6 store requests, kinds 4 and 19 for their failures, and a (page, view) constructor for a notification page. None of that shows in "a_2".

I'm renaming it to PageRequestLambda and leaving it in coil3.request. Moving it out of that package would make a tidier home, but it would also touch every import path at once on top of the rename. Keeping the package means each caller's import line changes only in the class name. The constructors keep their shapes: (target, kind, page), (target, kind) and (page, view). Kind numbers stay untouched and each cast only takes the new name, so the dispatch in DispatchingCallback works exactly as before. The comment about kind 22 gets the new name so it stays accurate.

Other files also need updating. PresenterCallback imports a_2 and builds it for kinds 5, 4 and 19 and in the (first, view1) form, so those change too. I'll do a project-wide search for any leftover a_2 references in the files I'm not editing directly. A compile is the main check here. A light test could build DispatchingCallback around PageRequestLambda(presenter, 6) with kind 22, apply it, and confirm the SingleSource comes back the same way it did before.